When a user acts in one of the bottom-sheet dialogs and then leaves the app before the server replies, the reply can crash the app or go missing. Examples are collecting, reporting, not-interested or deleting a comment. The crash comes from closing the sheet after the activity saved its state. The toast goes missing because the sheet has already been closed and has no context. The sheet should still close on success and the result message should still appear.

Today the operation dialog's network callbacks run on the UI thread and call dismiss() when returncode is 1. They then toast the server's msg using getContext(). The no-interest path already toasts through MyApplication.getInstance(), but it also uses dismiss(). If the user backgrounds the app first, the activity has already saved instance state and dismiss() commits a fragment transaction that throws. If the user closes the sheet with back before the reply, the fragment is detached and getContext() is probably null, so the toast fails or vanishes. Both calls depend on the fragment's lifecycle state at the moment the response arrives, and that moment is arbitrary.

My fix is to use dismissAllowingStateLoss() in every success branch and to toast with the application instance everywhere. Losing state is acceptable here: the action succeeded, so there is nothing to restore the sheet for. The same pattern exists in the report-comment and both delete-comment dialogs, so I'm changing them too. In ReportCommentDialog that means importing MyApplication. The delete dialogs only dismiss when a listener exists, which I leave alone. Tests should reproduce both races: a delete answered after pause, saveInstanceState and stop must close the sheet, and the row must be gone after resume. A report answered after back-press must still show its toast.